In the static `updateLauncherLayout` method of `ZenSetting`, the local variable holding the `Launcher` instance is named `mLauncher`. The `m` prefix usually marks a member field. That misleads readers into thinking it is a field. It should use a plain local-variable name, with behaviour unchanged.

`updateLauncherLayout` is static. It fetches `Launcher.getInstance()` into a local called `mLauncher`, checks it for null, and gets the `INoticeService` from it. When `SettingStatus.isSettingNotice()` is true, it passes the call and message counts to `getSpeedDial().updateNotice`. The `m` prefix is the usual convention for instance fields. In a static method that is confusing: someone scanning the code might look for a field that does not exist here, or assume state survives between calls. I will rename the local to `launcher` and leave the fields as they are, since nothing here needs one.

This is a pure rename inside one method. It covers the declaration, the null check, the `getNoticeService` call and the `getSpeedDial` call. The control flow, the try block and the `SettingStatus` calls stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that notice counts still reach the speed dial when the setting is on.